Composable code across the UI modules declares the empty-slot sentinel read from hj3.a as type s8, and the node factory read from vi3.b as type pk3. These are narrow, unclear concrete types that lock callers to one particular implementation. The wanted outcome is for these locals to depend only on what the code needs: an object compared by identity, and a zero-argument factory. These sites should then stop breaking whenever those classes change.

In the tag list composable, the local that holds hj3.a is used only for an identity comparison against remembered values. Here it is read just before the empty branch; in other files it is compared with ==, as in remembered == emptyMarker. The local holding vi3.b is only passed to createNode when the composer is inserting. So neither local needs its concrete type s8 or pk3. Typing them that way ties every call site to those classes. If hj3.a or vi3.b change type, each of these sites fails to compile. I don't need the concrete types anywhere, so I will widen the locals: emptySlot becomes Object, and factory and rowFactory become Function0. I have to check that vi3.b is in fact assignable to Function0. It probably is, since createNode takes a factory function.

I am not adding casts or changing the fields themselves. Only the local declarations change, so behavior stays the same. The identity check still compares the same instance, and createNode gets the same object. The same edit applies to every composable that follows this pattern: the history, timer, item-renderer, section, offer, survey and match-history screens, and the lambda class. Further files probably need the same treatment, and I should search for every remaining s8 or pk3 local bound to these fields. No new test logic is needed. Compiling, plus existing UI tests that check remember caching and node emission, should confirm that nothing changes.